In the payment templates reorder list, a template that has no logo can show the icon of a different template, because its row is reused from another item. Rows without a logo should show an empty icon instead, so every template shows only its own logo.

Right now, bind in the view holder sets account and name from the item. It loads the icon only when item.logo is not blank. The comment says outright that a blank logo leaves the icon view as it was. With RecyclerView, the holder is probably recycled from a row that had a logo, so that old image stays visible. If a Glide request for the earlier item is still running, it could also land after rebinding and overwrite the row.

I'll add an else branch. It calls Glide.with(icon.context).clear(icon) to cancel any pending request on that view, then sets the drawable to null. Just nulling the drawable wouldn't stop a late load, which is why I clear through Glide first. This assumes the load extension is Glide-backed, which I still need to check. I'll also update the comment. A test should bind a logo item and then a blank-logo item to the same holder, and check that the icon ends up empty.